The Facebook sign-in reply handler no longer fits the reworked sign screen. The screen's session field, its loading overlay and the way sign-in tracking is reported have been reshaped. A successful Facebook sign-in needs to store the session, report the sign-up type and token, and hide the loading views as before. A failure still hides them and shows the error.

Today the listener reaches into `callback.activity` for `session`, `progressContainer` and a static `SignActivity.handleSignUp(activity, type, token)`. The new `SignActivity` exposes `sessionManager` (a `QualeBexSession`), `loadingOverlay` and `progressView` instead. It reports sign-in through the instance method `onSignInTracking(type, token)`, which `EmailSignInResponse` already calls. So this listener has to follow those names, or it won't match the activity it is fed. The behaviour stays the same. The session is updated with the activity, the result and the context. The Facebook sign-up type is resolved through `userController.getSignUpType` and passed with `result.getToken()`. Both overlay and progress view go to GONE on success and on error.

I'm only renaming call targets. I'm not moving the logic into the activity, which keeps this change narrow. One thing I haven't changed: the error branch passes `error` straight to `Toast.makeText`. `EmailSignInResponse` falls back to a server-error string when it is null, and this branch probably deserves the same guard later. A test should check that a successful reply updates `sessionManager`, calls `onSignInTracking` with the FACEBOOK-derived type and the token, and hides both views.